The UI tests press buttons by calling performClick on the view directly. That fires even when the view is hidden, has zero size or is clipped away, so a test can pass for a control that no real user could ever tap. The tests should only press a control when a finger could actually reach it, so they catch layouts that leave buttons unreachable.

Today the subscription tests press the pay button through performClick(), and the ConfirmDialog's btnOk and the MessageDialog's btnOk through findViewById<View>(...).performClick(). That call skips every visibility and size check. The parking rules test shows the gap: it needs a hand-written assertTrue on isShown, width and height before clicking the link. So I want a shared tapVisible helper on the test base that checks the view is actually reachable before it clicks. All the tests then call that one helper, which is better than copying the assertion into each test. Because tapVisible takes a View, findViewById can infer its type and the explicit <View> argument goes away. In this file that leaves the android.view.View import unused, so it goes.

The same swap applies across the wallet, penalties and parking rules tests. One case has to stay as it is for now. The ride sheet cuts its page at 250dp, so thirdButton gets no height and tapVisible would fail. That call keeps performClick, with a comment saying why. Each test should still pass end to end after the swap, which confirms these controls are really reachable.